Across the codebase, lambdas and function values are typed with local interfaces such as `TriFunction` and `Callback`, while the Kotlin runtime and the compiled Compose code expect the standard `kotlin.jvm.functions` arity types. The same idea thus exists under two names. In this progress/slider component, the `formatter` parameter, the remembered layout block and the draw block passed to `ComposeUtils.canvas` all use the local types. I want every function-typed value in this file to use the standard Kotlin function types, consistent with the rest of the project, so that values cross Kotlin boundaries without mismatched interface types.

In `ProgressComponents`, both composable entry points take a `formatter` typed as `TriFunction`. The defaults branch reads `ComposableLambdas.defaultFormatter` out of the composer slot and casts it to `TriFunction`. The body remembers a layout block, casts it to `TriFunction`, and hands it to `StaticHelpers.withBlock`. The draw block is cast to `Callback` before it goes to `ComposeUtils.canvas`. None of these interfaces add behaviour. They are the three-argument and one-argument function shapes under project-local names. Meanwhile `ClassReferenceImpl` maps each function arity class to its index, and coroutine classes like `FloatSinkCoroutine` implement the arity interface, so the real types should be `Function3` and `Function1`.

I'll import `kotlin.jvm.functions.Function3` and `Function1` and swap the types in both signatures, the local `currentFormatter`, the `layoutBlock` cast and the canvas cast. I'd rather replace the types than wrap or adapt, because the remembered objects are cast straight out of composer slots. Whatever gets stored there must already implement the standard interface, or the cast fails at runtime with a `ClassCastException`. So the producers matter too: `defaultFormatter`, the layout lambda class and the draw lambda class all still need a look to confirm they implement `Function3`/`Function1` and expose `invoke`, the way `EdgeScrollLayout` now does instead of `apply`. I don't touch the remember-invalidation logic or the dirty-bit checks. Only types change.

The other files carry the same migration: `SessionActionHandler`, `DeckScreenUi`, `EdgeScrollLayout`, the class-reference table, and `Unit.instance` becoming `Unit.INSTANCE`. Callers of these composables that pass a formatter also need the new type. To test it, render the component with the default formatter and with a custom one. Checking that the canvas draws and that no cast fails pins down that the slot contents and parameter types agree.